Logging calls across the app pass their severity to Output.OutputToConsole as bare numbers: 0 for debug chatter, 1 for warnings, 2 for errors. Nothing at a call site says what those numbers mean, so readers have to remember the convention, and a mistyped level compiles silently. The AppLovin settings class is one such caller, logging its banner, app-open and interstitial settings and its failures this way. I want every severity written as a readable, named level, consistently across the codebase, with no change to what actually gets logged or at what level.

Right now the AppLovin settings class reads its enable flags and ad unit ids for banner, app open and interstitial from SettingsFileHandler, builds listAdNetworks from the comma-separated "network_gateways_priority" key, starts the SDK, and answers IsOpenAdAvailable. Along the way it calls Output.OutputToConsole with a literal 0 for the informational lines (the enabled flags, the ad unit ids, the network list and its size, the onSdkInitialized callback, the IsOpenAdAvailable result) and a literal 2 in each catch block, together with the exception. No call in this class uses 1, but elsewhere 1 is used for warning-style messages, such as the gateway decision logs in GatewayActivity and the received-message log in MainActivity.

The problem is not a runtime fault but readability and correctness at the call site. An integer level carries no meaning on its own, and since any int is accepted, a slip like passing 3, or swapping 1 and 2, goes unnoticed. The convention lives only in people's heads and in whatever Output does with the number internally.

My plan is a shared set of named severity constants, OutputCodes with DEBUG, WARN and ERROR, that every caller uses in place of the literal. In this class, each 0 becomes OutputCodes.DEBUG and each 2 becomes OutputCodes.ERROR, and the class gains the import. I am deliberately keeping the OutputToConsole signature and the fourth Throwable argument as they are, so this is a mechanical substitution that cannot change which messages are printed. I did consider turning the level into a Java enum so that the compiler rejects stray integers, but that means changing the OutputToConsole parameter type and touching its internals at the same time as every caller. Named int constants give most of the readability win now, keep this change small and reviewable, and leave an enum as a possible follow-up.

The one thing to get exactly right is the mapping: DEBUG has to equal 0, WARN 1 and ERROR 2, or whatever Output does with the level (probably choosing between Log.d, Log.w and Log.e or a similar filter) would quietly shift. I also want each replacement to keep its original meaning: the informational lines stay at debug, and the catch blocks stay at error with the exception still passed through. I am not touching message text, the try/catch structure, or the settings-reading logic.

Beyond this class, the same substitution applies to every other caller of OutputToConsole: GatewayActivity, MainActivity and InstreamaticSettings at least, plus whatever else a project-wide search for OutputToConsole with a numeric third argument turns up. OutputCodes itself has to exist in com.zenmetor.utils before any of these compile. After the sweep I will search again for literal 0, 1 or 2 in that position so none are left behind. Output's own comparison against those numbers also needs a look, and ideally should use the same constants.

For tests, the most valuable check pins the constant values to 0, 1 and 2 so that log routing cannot drift. Beyond that, a test that routes Output to a capturing sink could call IsOpenAdAvailable and assert that the message "IsOpenAdAvailable: " followed by the result is recorded at debug level. It could also force a settings read to throw and assert that the error-level entry carries the exception.